The render-run entries in HtmlField, which are ImagePool objects, keep a run's text color in a field named x and its background color in a field named y. Anyone reading the layout and paint code takes these for coordinates. That misreading has already made the code hard to follow and is an easy way to introduce bugs, for example by using one of them as a position. The fields should carry names that say they hold the foreground color and the background color. Layout, drawing and selection must behave exactly as they do now.

Right now, when HtmlField builds a box for a text run, it stores colorCode in curBox.x and bgCode in curBox.y. The run-copying code carries x and y across from front to back. The selection "keeper" run sets both to -1 to mean "no color". In the paint loop, run.y is compared against -1. If it is set, it goes to g.setColor and a background rect is filled. Otherwise the state color is used. run.x becomes the text color. There is a real coordinate variable named x in that same paint code, passed into fillRect, and this makes run.x and run.y especially misleading. Nothing in these paths uses the fields as positions, so the names are simply wrong.

I'm going to rename the fields on ImagePool to color and bgColor and update every reader and writer. I'm choosing a rename over a comment on the fields, or a wrapper accessor, because the bad names show up at each use site, and only a rename fixes it there. Both fields stay int, so -1 still works as the "unset" sentinel, and no conversions change. In HtmlField that means the two box-building sites, the copy into back, the keeper reset, and the paint loop's background and foreground lookups. ImagePool probably has other uses of x and y, either inside the class or in other callers. I'll let the compiler find those and check each one, so that none of them really needed a coordinate.

Behavior shouldn't change at all. A regression check should render a page with colored text, a background-colored span and a selection. It should confirm that the background fill, the text color and the "no color" fallback to state are all the same as before.